The push-bar tag handler in CastleBackStage casts the actor it looks up to Image, though it only slides that actor left and removes it. If the actor under that name is ever another kind of Actor, the cast fails for nothing. The handler should work with whatever actor it finds.

When the "push-bar" tag fires, the handler asks the root for the actor named by NameLookupForwarder13.getPushBarName, casts it to Image, and adds a sequence that moves it by -210 on x over 0.2 seconds and then removes it. The addAction call comes from the base Actor and both actions come from Actions and work on any Actor, so the cast adds nothing. It only ties this code to the actor being an Image and would throw a ClassCastException if that ever changed. I'll drop the cast and call addAction on the returned actor directly. The moveBy values and the removeActor step stay as they are, so the animation is unchanged.

This is cleanup, the same spirit as dropping the redundant texSign local in AlleyStage. The Image import should be checked in case this was its only use. If findActor returns null, it throws either way, with or without the cast. A test should confirm that triggering push-bar still slides the bar 210 units left and then removes it from the stage.